The diff callback in DeviceCommunicationUsageAdapter, like those in the other usage adapters, has two unexplained methods, a and b. They only forward to areItemsTheSame and areContentsTheSame. They make the callback harder to read, and they should go so that only the real overrides remain.

The anonymous DiffUtil.ItemCallback for DeviceCommunicationUsage declares public methods a and b. Each simply returns the result of areItemsTheSame or areContentsTheSame with the same arguments. Within the callback, nothing appears to call them; DiffUtil works through the two standard methods. Their names are unclear, and a reader could take them for extra diffing rules. The same pair sits in the DataUsage, CommunicationUsage and CommunicationUsageDetail adapters, so I'll clear all four at once.

I'm deleting a and b rather than renaming or documenting them, because they add nothing. The areItemsTheSame body stays exactly as it is, including its full-equality comparison through Intrinsics.areEqual. Before deleting, I still need to search the project for any outside caller of a or b on these callbacks, although that seems unlikely for a private static field. Diffing behaviour shouldn't change at all. A list update test that passes now should still pass afterwards.